When a single product's order item is updated from this callback, the request still goes through the old order request helper. It should go through the table ordering service's round-meal submission instead, so this path matches how table orders are now submitted everywhere else.

Right now, MultiCallback puts the single cartProductVO into a one-item list. It then calls OrderRequests.updateOrderItems with the order number, type 5 and that list. It subscribes on the IO scheduler through CartItemFactory.prepare, and an OrderUpdateObserver holding the manager and cartOrderVO handles the result. Other files are moving to new service and config entry points in the same sweep. So the old OrderRequests path should probably give way to TableOrderService.submitRoundMeal, which takes the same order number, type code and list.

The new call seems to return an Observable and not a Flowable, since it needs toFlowable with a backpressure strategy. The rest of the chain expects a Flowable, so I convert with BackpressureStrategy.LATEST. For one response, any backpressure strategy works. This keeps prepare, the IO scheduler and OrderUpdateObserver as they are, with no wider change. A test should check that the request carries the order number, type 5 and the one-item list. It should also check that OrderUpdateObserver still gets the result. I still need to look at whether submitRoundMeal's result type matches what OrderUpdateObserver expects.